TopicPanel's owning screen is reached in several ways: some callers use its `activity` field and others use its `getHost()` accessor. The revoke-topic request should pass the panel's owner through the one shared reference the other panel callers are moving to. That keeps revoking a topic working once the old field is gone.

Today RevokeTopicAction, when topicId is not null, calls ApiClient.requestDefaults for the revoketopic endpoint. As the fourth argument it passes topicPanel.activity, the panel's owning screen. The response goes to a UiThreadDispatcher built with the panel, the topic id and mode 0. The other panel callers are switching to a single `host` field: DebounceTask, UiThreadDispatcher and GestureTouchListener now reach it directly. GestureTouchListener previously went through getHost(). So this call must follow, or it will stop compiling once `activity` is renamed.

The fix is to swap topicPanel.activity for topicPanel.host and leave everything else alone. The URL, the id parameter, the dispatcher and the final argument of 20 stay as they are. I'm not adding getHost() back, because the other callers read the field. I still need to check that `host` has a type requestDefaults accepts where `activity` used to go, probably an Activity or Context. I also need to search for any remaining `.activity` uses. A test should show that revoking a topic still sends the request with the panel's host and that the dispatcher still receives the response.